The Dagger factory that builds FileManager types its IO dispatcher dependency as `ji.N_2`, whose meaning is unclear to anyone reading or wiring the graph. It should instead use the standard coroutine dispatcher type, so the binding is readable and lines up with how the dispatcher is provided elsewhere and what FileManager expects.

AppContextFactory is a singleton-scoped Factory<FileManager>. It holds a Provider<Context> and a Provider<ji.N_2>, and passes both to the FileManager constructor through newInstance. The name `ji.N_2` says nothing about what it is. From how it is used, as the ioDispatcherProvider feeding FileManager's ioDispatcher, it is probably a coroutine dispatcher. I want every mention typed as kotlinx.coroutines.CoroutineDispatcher: the field, create, newInstance and the constructor. The four have to agree, or the factory will not compile against itself.

Keeping the unclear type and only adding a comment would leave the binding mismatched with whatever module provides the IO dispatcher. So I change the type itself. The FileManager constructor also needs checking. It has to accept a CoroutineDispatcher, and the module that provides the IO dispatcher has to expose it as that same type, so Dagger resolves the binding. Any other generated factories that still use `ji.N_2` need the same look. A test only needs to confirm that newInstance builds a FileManager when given a CoroutineDispatcher, and that the Dagger graph compiles.